The update tests in UpdateTest repeat the same start-a-server, check, stop-in-finally sequence in each test. The "same version or no server" test also has to reuse the stopped server object only to learn its port for the second, refused check. This makes each test harder to read, and adding further update cases would copy the sequence again. Each test should state only the version code and download URL the update server offers, plus its assertions, while the behaviour checked stays the same: a newer version is offered for download, and the same version or an unreachable server offers nothing.

Right now checkUpdateAgainst takes an HttpServer and reads its port. It sets WH_UPDATE_URL to point at that port, initialises WHSdk, builds an activity, drains the started activities and idles. Both tests start an UpdateServer on port 0 themselves, call the helper inside a try and stop the server in finally. The second test then calls the helper again with the already stopped server, because it only needs that server's port to show that a refused connection offers nothing. Passing a dead server object around just to read a number is the awkward part.

I want to split this into two layers. checkUpdateAt(int port) does the pointing and checking and knows nothing about servers. It is the right call for the refused-port case. checkUpdateAgainst(versionCode, downloadUrl) starts the server and records its port before the try. It runs checkUpdateAt, stops the server in finally and returns the port. The newer-version test becomes a single call with 2 and the game-2 URL. The same-version test keeps the returned port and calls checkUpdateAt on it again after the server has stopped. I considered having the higher helper take the server as before. That would still leave every test writing its own try/finally, so building the server inside the helper removes more repetition. Reading the port before stopping is deliberate, since I would rather not depend on getAddress after stop.

Assertions stay as they are: a toast starting with "发现新版本" and an ACTION_VIEW intent for the newer version. For the same version there is no toast, no started activity, and the first UpdateHelper log starts with "checkUpdate: 1 -> 1". Alongside this, SdkTestBase now also resets its singletons after each test, so that the example game, which does not extend it, starts clean. The second init in the refused-port case runs without a reset in between, which the test already did. It is worth keeping an eye on that if WHSdk ever rejects a repeat init.